The generated Dagger components in the map feature, such as the selected-parking component, call `DoubleCheck.b(...)` and `Preconditions.b(...)`. It is unclear what `b` refers to, and these are probably not the entry points the Dagger runtime on our classpath exposes. The components should use the Dagger runtime's documented methods for scoping and null-checking. Then they build against the library as shipped, scoped bindings stay single instances, and a null from a dependency getter fails with Dagger's usual component error. Sibling components in the feature have the same problem and need the same treatment.

Today the `initialize` methods wrap three module bindings in `DoubleCheck.b`: the timeline selected-config factory, the timeline colour provider and the selected-parking store. Every other provider field is used exactly as its factory or dependency wrapper creates it. Each dependency-backed provider has the same shape in its `get()`: it reads a getter from `selectedParkingDependenciesNew`, passes the value to `Preconditions.b`, and returns it. `injectSelectedParkingWidget` does the same for the resource manager and the error resolution helper.

The problem is the name `b`. It is unclear, and the Dagger runtime API most likely does not have it. What these calls are meant to do is clear from where they sit. The `DoubleCheck` wrapper should memoise a scoped binding, so the store and both timeline helpers are created once per component. The `Preconditions` call should reject a null that a component dependency returns. The matching public methods are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, so I'll call those directly.

I considered two other fixes. One is a small local shim class with `b` methods, but that keeps an unexplained name alive and hides the real runtime contract. The other is `Preconditions.checkNotNull` instead of the component-specific variant. I prefer `checkNotNullFromComponent` here because every checked value comes from a getter on the dependencies interface, the situation it is meant for. Its failure message should then point at the component dependency rather than a generic null. For scoping I'm using `provider`, not `lazy`: the fields are typed as providers and are passed into other factories that call `get()`, so a `Lazy` would not fit.

Nothing about ordering or laziness changes. Field assignments in `initialize` keep their order, so `initTimeLineSideEffectProvider` still receives the already-wrapped config factory provider. `createTimeLineIntervalsSideEffectProvider` likewise still receives the wrapped colour provider. The store factory still gets its long list of arguments in the same positions, with the four no-input side effects still created inline. Dependency getters still run inside `get()`, not at construction. As the comment on the error handler notes, an exception or null from a getter surfaces the first time a binding asks for it, not when the component is built. As I understand Dagger, `DoubleCheck.provider` returns its argument unchanged if it is already double-checked, so none of these wrappings can end up layered twice.

This isn't confined to this file. The dynamic-tariff selected-parking component wraps its config factory and colour provider, and probably its store, in the same way. The main container component does this for the UI event holder, state handler, UI event creator and scheduler bindings. The buy-abonement component does it for its presenter and adapter. All of them need the same replacement, and those components' dependency wrappers probably also call `Preconditions.b` and need the null-check rename. A comment in the dynamic-tariff component literally says bindings "are passed through DoubleCheck.b", so it should be reworded. I also need to search the whole project for any remaining `DoubleCheck.b` or `Preconditions.b` calls so none are left behind.

A test should build the selected-parking component with a fake dependencies object and check several things. Repeated `get()` calls on the store, colour provider and config factory providers should return the same instance. Two separate `selectedParkingViewController()` calls should still yield distinct controllers. Injecting a `SelectedParkingWidget` should set its resource manager, view controller and error resolution. If a fake getter such as `getContext()` returns null, the component should be built without error. The failure should come only when the dependent binding is first requested, as a NullPointerException from the component null check.